In the merchant directory, when a category has more shops than fit on one page, the user can load the next page, but the map view then shows only the shops from the first page. Shops that are visible in the list are missing from the map. The map button should pass every shop the list currently shows, across all pages loaded so far, so the list and the map always agree.

In MerchantActivity, the map button's click handler checks `dataList` and puts it into the intent as the "datas" extra. `dataList` probably holds only the result of the latest or first fetch, not the accumulated pages. The adapter, however, gets each loaded page appended to it, so after "load more" the list rows and `dataList` diverge. I'll read the shops from `dataAdapter.getData()`, cast to ArrayList so it can go in as a serializable extra, and use that same collection both for the emptiness check and for the extra. That way the map gets exactly what the user sees. I still need to confirm that `getData()` really returns an ArrayList. The old null check on `dataList` goes away, which assumes the adapter's data is never null. That is worth a quick check. When the list is empty, the existing else branch still handles it.

The test should set up 21 shops in one category, so a single full page (the test waits for 20 items in `getDataList()`) leaves one more to load. Then it opens the category from the directory grid and waits for the first page. It clicks the footer row to load the next page and waits until the adapter, minus header and footer views, reports 21 rows. After pressing the map button, it asserts that the started map intent's "datas" list has 21 entries, not just the first page.